The shared vehicle interface in app.account is called Vehicle2. That name says nothing about what it is and is easy to confuse with the concrete Vehicle domain class. Rename it to a descriptive base-type name everywhere it is used: imports, signatures, aliases, and comments. Behaviour must stay exactly the same.

RideViewModel exposes vehicles as LiveData<List<Vehicle2>?>. It builds that list through SelectVehicleFlowMapped over the repository flow. Its deleteVehicle takes a Vehicle2 and uses only its id. Vehicle2 is the Parcelable interface that the concrete Vehicle and other vehicle kinds implement. The "2" suffix hides that it is the common supertype, and code such as setAutoPayVisibility has to explain that only Vehicle entries count.

I could add a typealias under the new name and leave Vehicle2 in place. The codebase already has VehicleOption and "as VehicleItem" aliases, so that pattern is familiar. But stacking another alias would keep the confusing name alive. So I rename the interface itself to BaseVehicle and update every reference. That covers the ViewModel's vehicles type and deleteVehicle parameter, the flow mapper and collector, withLicensePlates and NameFormatter, VehicleFieldState, CheckoutDetails, PoeCheckoutFormModel, ListingViewModel, the existing aliases, and comments that mention the old name.

Nothing changes at runtime. A Parcelable interface leaves no interface name on the parcel, but that still needs a check against the implementing classes. The real check is that the whole project compiles with no leftover references. The existing tests for withLicensePlates filtering and vehicle deletion should pass unchanged.